The width-limiting layout keeps its working measure spec in a field called `w`. That name reads like a plain pixel width, but the field actually holds a packed MeasureSpec, size and mode together, which may have been narrowed to a bound. Anyone touching onMeasure can mistake it for a raw width and misuse it. The field should get a descriptive name. Related dialogs have the same problem with unclear names. No behaviour should change.

In onMeasure the layout first copies the incoming widthMeasureSpec into the field `w`. It checks the isTablet resource, and through the later branches it may replace `w` with MeasureSpec.makeMeasureSpec(mBoundedWidth, measureMode). That replacement happens only when mBoundedWidth is strictly smaller than the offered size, and the incoming mode is kept. In the end it calls super.onMeasure(w, heightMeasureSpec). So `w` is never a width in pixels. It is always an encoded spec, and usually a bounded one. A one-letter name hides that, and it invites someone to pass it where a size is expected or to compare it against mBoundedWidth directly.

I am renaming it to boundedWidthSpec. "Spec" marks the encoding and "bounded" says why it exists. I considered turning it into a local variable, because nothing in this method reads it after the super call. But I would have to confirm nothing else in the class or any subclass reads the field, and this change is meant to be a pure rename with no structural change. Keeping it a field with package visibility avoids that risk. I will still check the project for any outside access to `w` before I rename it.

Every assignment and the final super.onMeasure call have to switch to the new name together, or the code won't compile. The conditions, the strict less-than comparison and the mode handling all stay as they are. I am doing the same naming cleanup in the dialogs: onClick parameters, constructor arguments in DownloadDialog and LoadingDialog, LoadingDialog's layout selector field, and the resource-id locals in PermissionDialog. A test only needs to show that measurement still narrows the width when mBoundedWidth is smaller and leaves it unchanged otherwise, with the mode preserved in both cases.